The exercise screen and its neighbours are hard to read and hard to maintain because many of the packages and classes they rely on have meaningless names. The walking-mode settings screen, the card appearance screen, the card editor, the exercise model, the walking-mode key settings and the gesture/click listeners all sit behind names that say nothing about what they do. I want every one of them named after its job, so anyone reading the exercise code can tell at a glance what each menu option opens. The app should behave exactly as it does now.

Today the exercise fragment gets its model types (Exercise, ExerciseCard, ExerciseModel, ListExercise) from app.study.session2. Its volume-key types, KeyPressAction and VolumeKeyFlows, come from app.zennono.settings, and it reads the walking-mode preference through App.instance.zennoNoPreference. GestureHandler lives in a package called unnamed. The option menu opens RalreTecFragment for the first option, IxriRexFragment for the sixth and ZennoNoSettingsFragment for the seventh. The class comment and the class-level docs already describe these as the card editor, card appearance and walking-mode settings, and ZennoNoSettingsFragment even sits in a package called walkingmodesettings. The code says one thing and the names say another. That mismatch is the whole problem: nothing is broken at runtime, but the names hide the intent.

I want to fix this with real renames of the packages and classes: app.exercise for the model, app.walkingmode.settings for the key settings, app.listeners for GestureHandler and the click listeners, and cardeditor and cardappearance for the two screens. The walking-mode screen becomes WalkingModeSettingsFragment and the App property becomes walkingModePreference. The file already uses import aliases for the two ExerciseEvent types, so aliasing the odd names locally is an obvious shortcut. I am not taking it. An alias only tidies one file and leaves every other caller with the unreadable name, while a rename fixes the name everywhere it is used.

The dispatch logic must not move. FirstOptionSelected still opens the card editor through its create factory with this fragment as the argument. SixthOptionSelected still opens card appearance, SeventhOptionSelected still opens walking-mode settings, and EighthOptionSelected still opens the exercise settings. The volume-key controller still builds a VolumeKeyFlows from the walking-mode preference and maps each press to its action. Only identifiers change.

Other code has to change with this. ExerciseSettingsFragment opens the walking-mode and card-appearance screens from its first and second buttons and imports ExerciseSettingsClickListener from unnamed. PlayerFragment opens the card editor from its edit button and imports OptionAdapter from a package called renletro, which moves to app.settings. The walking-mode settings fragment itself needs rewriting under the new name, along with its click listener and the WalkingModeSettingsEvent it handles. VolumeKeyFlows moves into app.walkingmode.settings, and its constructor now takes a WalkingModePreference. The App class must expose the renamed property. Layouts, the manifest or any reflection that names these fragment classes by string still need a look, because the compiler will not catch those.

One edge case matters for users. Renaming the preference property must not change the storage keys behind it. If the keys move, people lose their saved volume-key mappings. I need to check that the underlying preference keys stay as they are and that only the Kotlin names change. Fragment class names can also be written into saved instance state. That is probably harmless across an app update, but it is worth keeping in mind if anything restores fragments by name.

Tests should pin down behaviour rather than names. Each option event should still open the same screen as before: the editor for the first option, appearance for the sixth, walking-mode settings for the seventh and exercise settings for the eighth. A volume-key press should still resolve to the action stored in the walking-mode preference. A mapping saved before the rename should still be read back afterwards. Beyond that, a clean build of every module that imported the old packages is the main check.